The random password screen keeps its changing character pool in a public field named ALLOWED_CHARACTERS, styled like a constant even though it is reassigned whenever the options change. That misleads readers and trips style checks. It should get an ordinary camelCase field name, in line with similar naming cleanups elsewhere, with password generation behaving exactly as before.

ALLOWED_CHARACTERS is a public, non-final String. It starts with a default pool, which the comment says is only a starting value. setAllowedCharacters then overwrites it with the characters built from the checked boxes, or with "abcdefgh1234" when that string is empty, so nextInt never gets zero. The generator picks each of sizeOfRandomString characters from it with SecureRandom. The upper-snake name claims it is a constant, and it is not. Making it final would clash with those reassignments, so the honest fix is to rename it to allowedCharacters and leave the value handling and the empty-selection fallback alone.

The field is public, so I still need to search the project for any outside code that reads or writes the old name and update it too. In this file the only uses are the declaration, the two assignments and the charAt/length calls in the generator. A test should check that every generated character comes from the selected set and that the fallback set is used when no box is checked.